The bot editor's link row shows its "Copy" and "Share" buttons as hard-coded English text, so they stay in English whatever language the app is set to. The same is true of other button and field labels across the app: group creation, scheduled posts, poll and media dialogs, and profile link menus. Every one of these labels should come from the app's localized string resources, so that translated builds show them in the user's language and the wording is kept in one place.

Right now `LinkRow` shows "@" plus the username, followed by two `D0.z2_2.k` buttons. Their content comes from a private `label(text: String)` helper, which wraps a `D0.X4_2.b` text call in a `K6.f_2` lambda. It is given literal "Copy" and "Share", so nothing in this path goes through resources, and translators cannot reach those words.

I'll change `label` so it takes an `Int` string resource id instead of a String. The resolve step happens inside the composable lambda through `o2.h_2.n(textRes, c)`, and the call sites pass `R.string.action_copy` and `R.string.action_share`. That needs an import of `com.velrifen.messenger.R`. I resolve the string inside the lambda rather than at the call site because the lookup needs the composer, and the lambda receives it. That lookup also follows a configuration change. The other option is to leave the String parameter and resolve the string in `LinkRow` before building `P0.a_2`, which would also work here. But the other label helpers being converted all take a resource id and resolve inside the content lambda, so matching that keeps the screens consistent.

The group keys -1960461002 and -1960461003, and the skip branch that calls `composer.Q()`, stay as they are. The string keys `action_copy` and `action_share` must exist in the default resources. If translations are expected, they should exist in the locale files too, and that still needs a look. A test should pin down two things: under a non-English locale the two buttons render the translated strings, and the username row stays unchanged.